Widget providers and the news bean mapping each hard-code their item view type as a bare integer, such as 104 for the list-video provider. Nothing ties a provider's number to the bean mapping that produces it, so a collision or mismatch is easy to introduce and hard to spot. Every view type should come from one shared, named source.

Right now WidgetNewsListVideoProvider.getItemViewType returns the literal 104. CommonNewsBean maps "article-4" to 104 as well, and that is the only link between them. Its own comment says the type must be unique among providers on the same adapter, but with bare numbers, uniqueness rests on memory. Other providers do the same with 10, 42, 48 and 1100. I am putting every value in one CommonNewsType holder in the adapter package, with names such as TYPE_LIST_VEDIO_NEWS. Both the bean's switch and each provider will refer to the same constant. I am keeping the existing spellings, which are unclear, so the names stay stable. I considered an enum, but the adapter API wants an int, so plain int constants are simpler.

The numeric values must not change. Only names change, so each constant has to equal the literal it replaces. Otherwise the bean's type and the provider's registration stop matching, and items render with the wrong layout. The other providers and the bean's remaining cases need the same swap. A test should confirm that each constant keeps its old value, for example that the list-video type is still 104, and that no two constants share a value unless they are meant to.